The network client class in com.mirelor.common.net.request is named NetClient2. The name says nothing about what it is, and it reads like a temporary second copy of NetClient. It should be renamed to VolleyNetClient so the name says it is the Volley-backed client. Every caller across the app must keep compiling and behave exactly as before.

In CommentListAdapter, NetClient2.getClient(context) is used in two places. One posts the signed delete-comment request to ApiRequest.DEL_MY_COMMENT with a DeleteCommentCallback. The other loads the user's head image into the comment view from ApiRequest.getUserHeadUrl. Nothing is wrong with the behaviour. The problem is the name, which is opaque, so once the class itself carries the Volley name I only need to swap the import and the two call sites. The arguments, callbacks and signing stay as they are.

Adding a VolleyNetClient alias and leaving NetClient2 in place would leave two names for one client, so I am doing a straight rename. It touches every caller, including ExpertDoctorDetailActivity, DoctorInformationActivity, QuestionListAdapter, ExpertTeamAdapter and QuestionDetailActivity. QuestionDetailActivity also assigns getClient into a NetClient variable, which probably still compiles once VolleyNetClient extends NetClient; I will check that. I also need to search the project for any leftover NetClient2 references, including in manifests, proguard rules and reflection strings. A clean build with no NetClient2 references left is the main check. A quick manual delete-and-avatar pass in the comment list would confirm nothing else changed.